Long-pressing the map opens an info dialog that lists the TFRs in force and the PIREPs marked at that spot. AIR/SIGMETs are drawn on the map, but their text never appears anywhere. When any AIR/SIGMETs are shown, their text should also appear in that dialog, so pilots can read what the outlines actually mean.

Right now showInfo gets the Weather from getWeather and returns early if there is none. It then appends the TFRs and the text of nearby PIREPs to a StringBuilder, and shows an AlertDialog only if something was collected. AIR/SIGMETs play no part in it. The simplest fit is to append their text after the PIREPs whenever the weather reports a nonzero AIR/SIGMET mask. The existing length check and trim then handle the case where nothing else is there.

I am not doing a hit test at the pressed point for AIR/SIGMETs. I will use getAirSigmetMask and getAirSigmetText, which probably belong in Weather along with the mask handling. Those still need adding or checking there. The text should carry its own separators. A test should confirm the dialog includes the AIR/SIGMET text only when the mask is nonzero.